In ThirdLevelAdapter, the inner view holder is named SecondLevelViewHolder, the same kind of name used for the second-level list. That makes it easy to confuse the two levels when reading code, when searching for the holder, or in stack traces. The holder's name should match the adapter it belongs to, so it is clear this holder serves the third level. The adapter's behaviour should stay exactly the same.

ThirdLevelAdapter extends RecyclerView.Adapter and is parameterized with its own inner class, SecondLevelViewHolder. That class finds the FrameLayout item_quick_phrases_view_fl and the title TextView, and its bindData(position) does the per-item work. onCreateViewHolder inflates item_quick_phrases_view_layout and wraps it in that holder. onBindViewHolder delegates to holder.bindData. Nothing is broken at runtime. The name is just wrong for this adapter, probably carried over from a second-level adapter, and it invites mix-ups with a holder that really serves the second level.

I'll rename the inner class to ThirdLevelViewHolder and update every place the type appears: the generic argument on the RecyclerView.Adapter supertype, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. All of these must change together, or the overrides will no longer match the supertype's type parameter. I won't touch the class body, the view IDs, or the layout. Because it's an inner class, outside code could refer to it as ThirdLevelAdapter.SecondLevelViewHolder or import it and use the bare name, so I still need to search the project for SecondLevelViewHolder. I expect no references, since this is the only file changing. There's no behaviour to test. A successful compile and the existing list still rendering and binding items are enough confirmation.